The test comments in the shop tests, and in the other test classes, open with references like "job 15", "job 17 rule" or "jobs 15 and 17". These numbers point to a numbering that nobody reading the tests has in front of them, so they tell a reader nothing. They also go stale as the work is reorganised. I want each comment to just state the behaviour its test checks, with no job references, so the tests explain themselves.

Each test in ShopTest has a one-line comment that describes the behaviour it pins down. Examples are the buy tap opening the offline dialog or reaching Play billing, a reported purchase hiding its rows, a non-PURCHASED purchase storing false, only the requested purchase recreating the shop, and the preview playing and stopping the lullaby sample. Each of these comments starts with a prefix such as "job 15:", "jobs 15 and 17:", "job 17 rule:" or "job 15 rule:". The text after the prefix already says what matters. The prefix only ties the test to an outside numbering, and that numbering means nothing inside the code.

The fix is to delete the prefix and keep the rest of each sentence word for word. Rewording the descriptions would add risk, because they are accurate against the assertions. Deleting the comments would lose useful intent. The same prefixes appear in the other test classes, in both lowercase "job" and capitalised "Job" forms, and inside @Test trailing comments. So the cleanup has to cover all of them consistently, not only this file. A project-wide search for "job" and "Job" in comments is probably the easiest way to make sure none are missed. Descriptions that mention dialog type numbers, such as "(8)" or "(9)", refer to real values in the code and stay.

This touches comments only. Test names, setup and assertions stay the same, so behaviour does not change and no new test is needed. The existing suite should compile and pass exactly as before. That confirms nothing but comment text was edited.